The GameScreen fields `attemptCount` and `bonusPoints` do not count attempts or hold bonus points. They hold the vertical and horizontal position that the view aims at and that the cursor maps from. The names mislead anyone reading screenX, screenY or cursorPoint. They should say what the fields mean, and behaviour must stay the same.

In this GameScreen, screenX returns `bonusPoints - scrollX`, screenY returns `attemptCount + bodyY - scrollY`, and cursorPoint passes `bonusPoints, attemptCount` to GameUtils.mapPoint as x then y. So `bonusPoints` is clearly an x coordinate and `attemptCount` a y coordinate. In the sibling GameScreen, centerViewOn sets and clamps both fields and derives the scroll target from them. I am renaming the pair to `aimX` and `aimY` and keeping their declaration order and types unchanged. Any other name that mentions points or attempts would repeat the same confusion.

This is a rename only, so every use has to switch in every GameScreen variant. That covers the paint call that passes `aimX - sX, aimY - sY` and the save code that writes `aimX` then `aimY`. The write order must stay the same because a reader relies on it. The fields are public, so references from other classes probably exist and still need a search. A test should pin down that screenX, screenY and cursorPoint return the same values as before, and that a saved record reads back with identical bytes.